If the unsync dialog is closed with Back, or destroyed by a rotation, before the server replies, the app should not crash when the reply or a later delayed step arrives. The unsync should still complete, and the user should be able to leave the manage screen normally.

ActionFragment's startFinishing runs on the main thread once the request succeeds, either directly or through a Handler post. It calls requireView(), which here is just view!!, to show the check mark and hide the unsyncingProgress bar. If the dialog is already gone, view is null and this throws. A dismiss that probably follows later, after a delay, hits the same problem: there is nothing attached to dismiss. I could track every pending post and cancel it when the fragment goes away, but that spreads lifecycle bookkeeping through the code. It is simpler to make the two entry points tolerate absence. startFinishing returns early when view is null, and dismiss is overridden to call super only while isAdded.

A test should start an unsync, confirm it, and press Back on the progress dialog before the reply. It should then wait for the tag to show up in latestUnsyncedTags, idle the main looper for a few seconds so any delayed finishing or dismiss runs, and then back out of the manage screen. The test passes if it lands on MainActivity without crashing.